AppStartTest only passes when it runs before any other test that touches the app's preference singletons. PageMessageTest now sets a user token and id before opening the block-management screen. If it runs first, AppStartTest starts on those stale singletons, still bound to an earlier test's preferences. Each test should start with preferences belonging to its own application, whatever the run order.

Right now AppStartTest clears the static instances of PuddingPreference and PuddingSettings only in tearDown, by reflection. It then relies on its own test body calling getInstance on both classes to bind them to the current application. That protects the tests that run after it, not AppStartTest itself. Robolectric builds a fresh application for every test, but the statics survive. When PageMessageTest runs earlier, it calls PuddingSettings.htmlAndImageFileCopy and PuddingPreference.setUserToken/setUserId, which probably creates those singletons on that test's context. By the time AppStartTest starts, the application's onCreate has probably already run. It would have found the old instances and kept them, so the explicit getInstance calls just return the stale objects.

I'll move the reflective reset into a shared helper and call it at the start of setUp as well as in tearDown. After clearing, I'll call RuntimeEnvironment.getApplication().onCreate() again, so the app rebuilds its singletons against the current application the way a real process start would. This assumes onCreate initializes them, which I should check. With that in place, the getInstance calls in loggedInStartReachesHomeTimelineFromServer become redundant and can go. Keeping the tearDown reset still leaves later tests clean. The check that matters is running PageMessageTest before AppStartTest: AppStartTest should still reach the home timeline, and the token it sets should come from its own sign-up.